Screens that show a banner ad have no shared way to reach the ad SDK's manager or to size the banner. Each caller would work these out on its own. The banner should span the screen's width in dp and keep the usual 6.4:1 banner shape on any device.

AppUtils today holds small static helpers such as the network check, the toast and initStatusBar, which adds FLAG_TRANSLUCENT_STATUS. Nothing here touches the ad SDK. So any screen that loads a banner has to build a TTAdManager and turn pixels into dp itself. I'll put the shared logic here: getAdManager returns a TTAdManager, getAdWidth divides the display's widthPixels by its density to get the width in dp, and getAdHeight is that width over 6.4f. getAdManager takes a Context it does not use yet. Keeping the parameter means callers won't need to change if the SDK later wants it.

The width comes from the current display metrics, so rotation changes the size. A very narrow screen gives a short banner, which is the intended fixed ratio. The banner screens probably still need a look so they call these helpers. A test should check that height equals width / 6.4 and that width is widthPixels / density for a couple of densities.